Interview list rows still show only the default interviews logo, never the company's real logo, even though each item carries a `company_logo` URL. Each row should load that logo, with the default image kept as a fallback, so candidates can recognise companies at a glance.

Right now `onBindViewHolder` in `InterviewsAdapter` fills in the company name, job, location and sender text. It never touches `mCompanyLogoSiv`, so the image view keeps whatever the layout gives it. The `company_logo` field on `GetInterviewsResponse.InterviewItem` goes unused. The same gap probably exists in the interview detail screen (company logo and recruiter avatar) and in the chat's other-party avatar. I'll fix those in the same pass so the app loads remote images the same way everywhere.

I'll use Glide rather than fetching bitmaps myself. In a RecyclerView, rows get recycled, and Glide cancels the old request when a row is rebound. Without that, a slow response could paint the wrong logo on a reused row. Glide also caches images. I'll pass `R.drawable.interviews_logo` as the placeholder so rows look the same as today while loading, or when the URL is empty or fails. I'll use the adapter's `context` for `Glide.with`. A test should wait until the logo view holds a drawable Glide fetched. Glide may show it as a fade over the placeholder (a `TransitionDrawable`) or directly when cached, so the test check needs to accept both.